Process searches return wrong results. When a process's type has several tasks, the same process comes back several times, so result lists and counts are inflated. When filtering by a list of process types, the other filters (state, name, start dates, user) are not reliably applied: a search for paused processes of given types can return processes in any state. The single-type search has a similar problem. Each process should appear once, and a type filter should narrow the results alongside the other filters, never widen them. Counts and listings should agree.

Two of the query builders in ProcesoDAO start from "SELECT p FROM Proceso p JOIN p.tipoProceso tp JOIN tp.grupo g JOIN tp.tareas tt". Nothing filters on tt. The join still multiplies each process row by the number of tasks its type has, so one process comes back once per task. I'll drop that join and keep the tp and g joins, which other conditions may still use. I won't reach for DISTINCT: the extra join adds nothing, and DISTINCT combined with ORDER BY p.fechaInicio can cause its own trouble in JPQL.

The method taking a list of TipoProceso adds one condition per element with false as the fourth argument to agregarCondicion. Every other filter passes true. So false probably means the condition is joined with OR instead of AND. Without brackets, "estado = ? AND nombre = ? OR tipo = a OR tipo = b" falls apart on operator precedence, and the state and date filters stop binding. I'll keep the OR between types but wrap the group with agregarCadena(" AND (") and agregarCadena(")"). When the list is empty I'll skip the group entirely, because "AND ()" is invalid. I still need to check how QueryBuilder handles the first OR condition right after the opening bracket, so it doesn't emit "( OR ...". I also need to check what a null element turns into, since the loop maps it to a null id.

The other search uses only tipoProceso.get(0), yet it also passes false. With a single type there is nothing to OR against, so that condition should be ANDed like the rest. I'll switch it to true.

Tests should cover three cases. A list-of-types search restricted to PAUSADO returns only the paused process. The name, type and date search returns exactly one element, with no duplicates per task. obtenerCantidadProcesos with two types and PAUSADO counts 1, which exercises the OR group combined with the state filter. The existing unfiltered count of 2 should keep passing.